SetPassword has no format check, unlike Unlock. A password shorter than six characters, or one with a non-digit among its first six, throws out of the method and no callback fires. It should instead behave like Unlock: refuse anything but exactly six digits, write nothing, and report onPassword(false).

Today the javadoc on SetPassword states a precondition instead of enforcing it. The method slices the password with substring and runs each character through Integer.parseInt. A short string makes substring throw, and a non-digit makes parseInt throw, both before any write. The caller gets an exception and no onPassword, and a seven-digit string is silently cut to six. I want the same rule Unlock applies, exactly six ASCII digits, so I'll match against [0-9]{6} after the _BleDevice null check. On a mismatch I'll post onPassword(false) through _MainHandler, null-guarding _DataCallback, and return.

I'm not wrapping the parsing in try/catch, because that would still accept a seven-digit input. The sibling managers need the same guard, using onSetPassword where their callback is a config callback, and the comments describing the old precondition must be updated. I need to confirm that Pattern is imported. Tests should cover five characters, seven digits and a letter, each giving onPassword(false) with no write, and a valid six-digit password that still writes.